The full-screen tattoo view reports success and offers actions even when nothing works. If composing the image fails, or the bitmaps are gone after the process was restarted, a blank or half-drawn image still shows with Share and Save offered. Save always says "Image Saved..." and hides itself, even when writing the PNG failed. Share crashes when the image cannot be stored. Pressing back closes the screen before the interstitial gets its chance. The screen should only offer what can work, say plainly when a save or share fails, and let the user retry a failed save.

In the compose task's background method, an exception is caught and logged, but `mybitmap` is still returned. The comment there admits it may be null or only partly drawn. `onPostExecute` then sets that result on `iv` and always makes `btnSave` visible. `btnShare` is never touched, so it stays however the layout left it. The save task's background method writes the PNG, calls `addImageToGallery` and always returns null. Its `onPostExecute` hides the save button and toasts "Image Saved..." no matter what happened. In the share click handler, the value from `Images.Media.insertImage` goes straight into `Uri.parse`. That call can answer null, for example when storage is full, and then the handler breaks.

I want the compose task's result to mean exactly one thing: non-null means a complete composite. So on failure I set `mybitmap` to null, and a partial drawing is never shown, shared or saved. `onPostExecute` can then decide from `result` alone. Both `btnSave` and `btnShare` become VISIBLE when there is a composite and GONE when there is not. That also covers the case where the shared bitmaps were lost with the process, which probably makes the task come back with null. In that case only close remains.

For saving, I could keep returning null and track failure in a field. Returning the saved path, and null on failure, fits the AsyncTask's String result and keeps the decision in `onPostExecute`. `Bitmap.compress` answers false when a write fails, so I record its value and set the path only when it is true. An exception from opening the stream leaves the path null through the existing catch. I also move `output.close()` into a finally block so the stream is closed even if `compress` or `flush` throws. In `onPostExecute`, a non-null result hides save as before, keeping the rule of one save per composite. A null result leaves save VISIBLE for a retry, and the toast reads "Image not saved..." in place of "Image Saved...". `maybeShowInterstitial` still runs afterwards in both cases.

For sharing, a null path from `insertImage` gets a short "Image not shared..." toast and an early return, before any intent is built. In `onBackPressed`, the current code calls `super.onBackPressed()` first, which finishes the activity before the interstitial builder runs. The builder is already handed the activity to finish on exit, so I drop the super call and let the interstitial path, or its fallback, close the screen. The rest of that method still needs a look to confirm the no-ad branch actually finishes.

Tests should cover both failure paths. For the save, I can make the PNG write fail by creating a plain file named "Tattoos" in external storage where the folder belongs. Clicking save should then show "Image not saved..." and leave `btnSave` VISIBLE. The existing test for missing bitmaps already checks that nothing is shown and the progress dialog is dismissed. It should also check that `btnShare` and `btnSave` are both GONE.